Signing in through the auth screen sometimes saves the wrong username, or none. A numeric account id can be stored as the username. A username can be taken from a pin or another user's object on the page instead of the signed-in account. The HTTP fallback for finding the name performs its network request on the main thread. When the login lands on the ru domain and only those cookies carry the session, the stored session has no session cookie. The auth WebView can also be inspected remotely in release builds. The saved session and username should belong to the signed-in account.

Today `saveSessionInline` stores only the cookies of the www domain, and the comment says the ru cookies are for detection only. If the sign-in finishes on the ru domain and `_pinterest_sess` exists only there, the saved cookie string has no session in it. I plan to read both domains and keep www by default. I switch to the ru cookies only when www lacks `_pinterest_sess` and ru has it. Always preferring ru would be wrong, and so would merging the two strings, because duplicate cookie names could clash. The narrow condition keeps the current behaviour whenever www already holds the session.

The username lookup has two problems. First, `findUsernameInJson` tries "username", "canonicalUsername", "canonical_username" and then "id", and its own comment says a numeric id such as 123456 passes `validateUsername`. So an account with no usable username field comes back named by its id. The injected JavaScript has the same fault through its `UserStore.user.id` path. I will drop "id" from both. Second, the PWS_DATA branch searches the whole parsed object recursively, so the first user-like object it meets wins. That could be a pin's author or a profile shown on the page. I will start the search at `props.context.user`, the signed-in user's object, and return nothing from this branch when that object is missing. The later fallbacks then get their turn, instead of a guess being taken from unrelated data.

Next is the threading of `extractUsernameViaHttp`. `extractUsernameWithFallback` currently wraps the whole call in `runBlocking(Dispatchers.Main)` because the function reads `webView.settings.userAgentString`. That puts the OkHttp request, with its 10-second connect timeout, on the main thread. I will reverse it. The function is called directly on the calling thread, and only the user-agent read hops to Main through `runBlocking(Dispatchers.Main)`. The caller must not be the main thread, or that inner `runBlocking` would wait on itself. `saveSessionInline` runs inside `withContext(Dispatchers.IO)`, and its comment already says the lookups must stay off the main thread. I still need to check every other caller of `extractUsernameWithFallback` for the same condition. The early return when the www cookies are empty stays as it is, so the HTTP fallback still needs www cookies.

`setupWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, which lets the page, with its session cookies, be inspected in any build. I will pass whether `applicationInfo.flags` has `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. I read the runtime flag rather than a build-config constant so that the setting follows whatever the installed package declares.

There are edge cases. With "id" gone, a user object whose username fields all fail validation now yields null rather than a number. That null is correct and lets the cookie, HTTP and script fallbacks try next. If `props.context.user` is absent from PWS_DATA, this branch now finds nothing where it used to find some user. I accept that, because a wrong name is worse than a fallback. If both domains hold the session, www is still chosen.

For tests, the existing name-extraction cases ("dana", "erin", "fay", "gus") must keep passing. I will add a case with a stub user whose username is "-" and whose id is 123456, and assert that the result is `null to null` rather than "123456". The ru-only session choice and the threading would be worth covering where the harness allows. At minimum, the HTTP path should be run from a background thread so that a main-thread network call would fail.